The border and plus sign on the image-choose button only come out right when the button sits at the top-left of its parent. Anywhere else they are drawn offset or clipped. They should always outline the button and be centered on it, wherever the button is laid out.

In draw(), after super.draw, the border and cross are computed from getTop(), getLeft(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The canvas passed to draw is already translated into the view's own local space. So when the button has a non-zero left or top, the rectangle is shifted by that offset and partly falls outside the view. The cross's vertical center uses (bottom - top) / 2 and its horizontal center uses (right - left) / 2, which happen to work out. But the line endpoints left + w / 4 and top + h / 4 carry the offset too, so the plus sign is misplaced as well.

The fix is to work in local coordinates: top and left become 0, right becomes getWidth(), and bottom becomes getHeight(). That keeps all the existing arithmetic intact without rewriting each draw call. Padding is still ignored, as before. A test should place the button at a non-zero offset inside a parent and check that the stroke rectangle matches the view's own bounds and that the cross is centered.